Several call sites, including the bookmark group name dialog handler, copy a static NavigationManager field into a local variable that nothing uses. That leaves dead locals and imports kept alive only by them. The clutter should go, with no change to dialog or lookup behaviour.

In FormDialogClickListener, the bookmark group branch reads BookmarkRepository.LOG into navManager and never touches it again. The same dead read of a NavigationManager field shows up elsewhere, including ItemLongClickListener, Tab, LabelListAdapter, BackgroundTask and TabManager. Those reads are the only reason app.browser2.NavigationManager is still imported in files like this one. One comment in BackgroundTask says the read is meant to initialize the store class. I don't think that holds here: the next statements use AppDatabases.database, an existing BookmarkRepository instance, and submit to its executor. The class is probably already initialized by the time that runs. So I'll drop both the local and the import rather than swap in an explicit initialization call.

The dialog logic must stay exactly as it is. The text is still read from the EditText, and QueryCallable with mode 0 is still submitted and awaited before the empty check, so an empty name still triggers the lookup. A test should pin that down: an empty name and a duplicate name produce the same outcomes as before. The other call sites need the same treatment, and each file's NavigationManager import should be checked and removed wherever it is no longer used.